The login screen's view model holds its observable state (loading, family load request, login state, login success) in an unclearly named holder type, and its cleanup hook is a bare `e()`. Use the standard lifecycle observable type and the normal cleanup name, so the class reads and behaves like the other view models.

Right now LoginViewModel keeps isLoading, familyLoadRequested, loginState and loginSuccess in `q_2` objects imported from `j.q`. Its only lifecycle hook is an empty `e()` override. From how the sibling view models use `q_2`, with a `.i(...)` setter and typed values, it behaves like a LiveData holder. So I am switching these fields to androidx MutableLiveData and renaming the override to onCleared. OtpViewModel, RegisterViewModel and CovidViewModel are getting the same treatment, and these classes should stay consistent with each other.

The field names, types, generic parameters and defaults such as countryIso "SD" and defaultCountryCode "249" stay exactly as they are. Only the holder type and the method name change. onCleared stays empty here. It only compiles if InjectingViewModel exposes onCleared instead of `e()`, so that base class and any callers of `e()` or `.i()` on these fields probably need updating too, and I still need to check them. A test should check that each field is a MutableLiveData that starts with no value and that onCleared runs without error.